Callers that need the shared SharedPrefHelper get it from several different lookup classes today. RCSummaryActivity uses AppPrefsHolder, and other classes use various SharedPrefLocator classes in different packages. Every caller should fetch the helper from one common provider, so there is a single place that hands it out.

RCSummaryActivity sets its prefHelper field once, when the activity is built and before onCreate runs, by calling AppPrefsHolder.getSharedPrefHelper(). Other classes do the same thing through their own lookup classes. RCFirebaseMessagingService imports one from locator, LangActivity imports one from prefs, and AlarmManagerFactory imports one from provider. With this many entry points, it is hard to tell whether callers share one instance. The activity should instead call SharedPrefHelperProvider.getSharedPrefHelper(), imported from the SharedPrefLocator package, which is the provider the other callers are moving to.

I keep the field initializer where it is, so the timing stays the same and the helper is still taken at construction. I still need to check that the provider is ready by then, the same way AppPrefsHolder had to be. I should also find the remaining callers of AppPrefsHolder and decide whether it goes away. A test should confirm that the activity and the other callers get the same helper instance.